The payment record detail and list fragments, and some sibling screens, reach their views through `mBinding` only by casting it to their concrete layout binding every time. The casts are noisy, repeated, and would only fail at runtime. These screens should use their own binding type directly, with no change in behaviour.

The not-settled detail fragment hides `llPenaltyInterestRate` when `loanTypes` equals "ONE_MONTH_LOAN" ignoring case. To reach that view it casts `mBinding` to `FragmentFoneloanPaymentRecordDetailV2Binding`, which suggests the base fragment exposes the binding as a general type. Each subclass therefore asserts the layout by hand. If that assertion ever disagrees with the inflated layout, the compiler does not catch it; the screen throws when the cast runs. I could keep the casts, or add a typed property in each subclass. Both leave the duplication in place. I prefer to let the base fragments carry the concrete binding type, probably through a type parameter or a typed override, so that `mBinding` is already the right type wherever it is used.

That means the base classes need a look and an update. So do the settled detail fragment, the settled and not-settled list fragments, and the ASBA dashboard subclass. The now-unused binding imports go. Only how the binding is reached changes, so a test should confirm that one-month loans still hide the penalty row and that other loan types still show it.